The user-goods fragment that lists entity items no longer builds against the project's current APIs. Its initial refresh, its page-loading callback and its network request use unclear names that the refresh layout, the refresh listener and RxVolley probably don't expose. It should compile and load the list as before.

Right now the fragment calls refreshLayout.refreshView() once the adapter and listener are wired. It overrides loadData(int curPage), which builds a MineGoodsRequestBean with is_real set to "2". It sends that with RxVolley.a to user/goods/list. DealFragment already overrides getPageData(int) from AdvRefreshListener, so the interface method is probably named getPageData. That would make the @Override on loadData fail. The names refreshView and a are unclear, and the layout's trigger is probably refresh() and the request method post. I'd rather call the real names than add aliases such as a wrapper named a, which would keep the confusion alive.

The refresh call must stay after the adapter and listener are set, so the first load has somewhere to report. The request parameters and callback flags stay as they are. The same renames are needed elsewhere: loadData to getPageData, RxVolley.a to post, EventBus d to post, HttpParams a/b to put, and execute to send. A test should check that showing the fragment fires one POST to user/goods/list with is_real "2" and the requested page.